The UI tests drive buttons and list rows with performClick, which fires the click listener even when the view is hidden, covered, off screen or not clickable. So a test can pass while a real user could not tap the control. Clicks should act like a real touch.

In this test, the guess-option row (walked up from the option view until its parent is the RecyclerView) and the guess_submit button in the bet popup are triggered with performClick. That call skips touch dispatch altogether and just runs the OnClickListener. Some tests already lay views out and call assertOnScreen, but the click itself still proves nothing about reachability. I'll use a TestApi.tap helper that sends a real touch gesture through the view hierarchy at the view's on-screen position. Its exact behaviour still needs a look, but it probably needs the view laid out. The bet popup is laid out before its submit tap. The row tap happens before any layOut call in the lines I'm changing, so I need to confirm the row is laid out there. Otherwise its position is meaningless.

The same swap runs through the other UI tests: King guess, Guess, DemandPay, PayVideoList, UserInfo and Login. In PayVideoList, rows bound by hand are detached from the window, so that test should take the holder from the laid-out list instead. The tests should keep pinning down the request parameters: sid, oid and token for the option info, and num=100 for the bet.